The optional-value wrapper used by the chat list state holder has an opaque name, `Optional2`, that says nothing about what it is for. It is being renamed across the project to say plainly that it holds a field that may be unset. The holder still refers to the old name in its import, field types, getter return types, constructor, reset and set methods, and a doc comment, so it no longer compiles. It needs to use the new name throughout, with no change in behaviour: every field starts empty, set stores a value, and reset clears it.

The holder keeps ten wrapped fields: subject, timestamp, sortKey, pinned, muted, archived, unreadCount, preview, lastUpdated and priority. The constructor sets each to the wrapper's empty(). Each field has a reset method that puts empty() back. Nine fields have a getter that returns the wrapper itself, and the setters I can see wrap the primitive or string with of(). unreadCount can be reset but has no getter or setter here, so through this class it only ever holds empty. Every one of these signatures and bodies names `Optional2`, imported from `com.alsara.lib.behind.client.datamodel.a`.

The need is a naming one. `Optional2` tells a reader nothing, and the wrapper is being renamed so its purpose shows at the use site. The renamed type stays in the same package; only the simple name changes. As long as this file still names the old type, it breaks the build. So I swap the import, the ten field declarations, the getter return types, and the empty()/of() calls in the constructor, resets and setters. I also fix the doc comment on setSubject. It says a null string goes straight to the wrapper's of(), and it should name the type that actually receives it. The odd single-letter package segment `a` stays as is; what it means is unclear, and changing it is outside this task.

The code suggests one other route: use java.util.Optional, since the wrapper has the same empty()/of() shape. I am not taking it. The setSubject comment says null handling depends entirely on the wrapper class. java.util.Optional.of throws on null, so switching could change behaviour for any caller that passes null to setSubject or setPreview. The wrapper may also have other methods that consumers rely on. A pure rename keeps every runtime path the same. Java has no type alias, so I cannot leave the old name in place as a bridge. Keeping a deprecated subclass would only stretch out the migration and confuse return types.

On edge cases: nullability, the all-empty starting state and the boxing in the setters (Boolean.valueOf, Long.valueOf, Integer.valueOf) all stay exactly as they are. I must not reorder or drop any methods while editing, including the documented methods between the hunks that I do not touch. The getters return the wrapper instances themselves, so any equality or identity behaviour callers depend on is whatever the renamed class provides, unchanged.

Other things have to move with this. The getters are public and their return types change. Any caller that declares a variable, parameter or field of the old type from these getters must be updated. That probably includes the chat list cache code that reads and merges this state, and whatever maps it to storage or UI. I still need to search the project for remaining references to the old name, including reflective or serialization code that might match on the simple class name.

A test should pin behaviour, not names. A new holder returns empty from every getter. After setSubject, setSortKey, setPinned and the other setters, the matching getter holds the given value. After the matching reset, it is empty again. resetUnreadCount leaves the holder consistent. A case that passes null to setSubject would record whatever the wrapper does today, so a later switch of wrapper type cannot change it without anyone noticing. Beyond that, a clean compile of every caller is the main check.